The preview and slideshow code casts binding views to their concrete types all over the place, for example viewPager to customViewPager and root to RelativeLayout. The casts are noise, hide the real types and make each call harder to read. The binding's typed fields should be used directly, with behaviour unchanged.

In NavClickListener, kind 3 and every kind outside 0 to 3 fetch the preview_activity binding. They cast viewPager to customViewPager twice per call just to read currentItem and call setCurrentItem with smooth scrolling off. The same cast pattern appears in PageTapListener, PageLayoutListener and ImagePreviewFragment, for root, scaleView, photoView, gestureLayout and the swipe views. If the binding fields already carry their concrete types, every such cast is redundant. Dropping the casts, along with the imports they needed, is the whole change. The first-page case stays as it is: currentItem minus 1 still hands ViewPager -1, which it clamps.

I am not writing helper accessors or an extension property. The typed binding fields already do that job. Before I drop any cast, I still need to check that each binding field's declared type matches its old cast target. Otherwise a call such as controller.resetState() or recycle() will fail to compile. A build, plus a tap test that confirms previous and next paging and full-screen toggles still work, is enough.